The alert dialogs in the base activity and base fragment still use the old DialogBuilder from the common dialog package, with its button1/button2 setters. DialogBuilder now lives in the common popup package and has a different method set, so these helpers no longer match it. They need to use that builder while keeping today's behaviour. Each dialog stays non-cancelable, shows a title and message, and has a primary button plus a second button only when a second label is given.

Today the activity's dialog helper builds a DialogBuilder with the dialog_untran style. It sets the title, message and setCancelable(false), adds button1 through setButton1Text and setButton1Listener, and adds button2 only when TextUtils.isEmpty(button2) is false. It makes a new builder only when the activity is finishing, no builder exists yet, or the current one is not showing, so a repeat call while a dialog is up is dropped rather than stacked. The fragment helper does the same but skips that check. The builder now comes from the popup package and uses different names: setTitleText, setCancelable2, setPositiveButton/setPositiveListener and setNegativeButton/setNegativeListener. I am changing the import and the calls in place rather than adding an adapter over the old API, because a shim would only keep the dead names alive.

The mapping is one to one: button1 becomes positive and button2 becomes negative. The single-button case when the second label is empty, the guard in the activity and the listener bodies all stay as they are. setCancelable2 is an unclear name. I need to check that it really makes the dialog non-dismissable and is not a plain override of Dialog.setCancelable, and that setTitleText returns the builder so the chain compiles. Other users of the old package probably need the same change. A test should confirm that each button runs its own listener, that an empty second label gives one button, and that back-press does not dismiss the dialog.